Every implementer of PublicObjectContainerInterface has to write addChild and removeChild, even containers whose children are not added or removed one at a time. That forces boilerplate stubs. Such containers should be able to skip these methods and simply refuse the operation by default.

Today addChild(PublicObjectInterface) and removeChild(PublicObjectInterface) are abstract on PublicObjectContainerInterface. Any class that implements the interface has to supply both, even when the container has no use for them. Some containers, probably including ones taking part in this wider change such as OMRLogicalServer, which now exposes its servers as children, do not take children one by one. For them the methods are just dead weight. I will turn both into default methods that throw UnsupportedOperationException. A comment will note that such a container refuses addChild the same way it refuses newChild.

Existing implementers keep their overrides, so their behaviour does not change. The throws clauses stay as they are so the signatures still match. Callers that hold a generic container may now get an unchecked exception, and those call sites still need a look. A test should check that a container which does not override either method throws UnsupportedOperationException from both, and that one which does override them behaves as before.